In the circle geofence screens, pressing Done on the radius field with an empty entry, non-numeric text such as "km", or a value too small (e.g. "0.01" or "-1") either crashes or sets an unusable radius. Such input should be ignored, with the field going back to the current radius, so the saved fence keeps its previous size.

In both the add-circle and edit-circle fragments, the radius field's done handler calls Double.parseDouble on the trimmed text with no guard, so an empty or non-numeric entry throws a NumberFormatException. The only bound is an upper one: any converted value up to 1000 metres is taken as the radius, including zero and negatives, which is less than the seek bar can draw. I want to catch the parse failure and treat it as zero, then check first whether the value is below DEFAULT_RADIUS. If it is, I put the current radius back in the field, in kilometres, and leave radius unchanged. Otherwise the existing range logic carries on as before. One shared lower check covers all the bad cases together, rather than needing a separate branch for parse errors and another for small values.

The test should add a circle fence, enter 0.4, then an empty string, then 0.01, and confirm that the field still shows 0.4 and the stored fence_para radius is 0.4. It should then edit an existing fence, try "km" and "-1", and confirm its radius stays 0.3.